The revision-change writers keep the author and date of a tracked change in fields whose names suggest other things. In the paragraph-properties change element they are called oldProps and newProps. In the section-properties change writer they are called previousColumns and previousPageSize. A reader has to trace the setters to learn what the fields hold, and that invites misuse. The fields should be named for what they hold, with no change in output.

In PPrChangeElement, setProperties takes author and date, but it stores them in oldProps and newProps. Apart from the setProperties parameter names, a comment is the only thing that says oldProps supplies the author and newProps the date. SectPrChangeWriter has the same problem: previousColumns feeds WordNames.author and previousPageSize feeds WordNames.date. SectionPropertiesWriter fills those fields from sectionProperties.get(398) and get(397). The data flow is correct, but the names are misleading.

I'll rename the fields to author and date in both writers. I'll update the one caller in SectionPropertiesWriter, and drop the comment in PPrChangeElement that only existed to explain the bad names. Adding a comment while keeping the names would leave the trap in place, so renaming is the cleaner fix. The fields are package-private, so other classes in the package may touch them directly; I still need to search for any remaining references before building. Behaviour must stay exactly the same: the same attributes in the same order, the same null guards, and the same shared counter advanced after each write. A test should check that the author and date values reach WordNames.AUTHOR and WordNames.DATE unchanged, and that ids still come out in sequence.